When something else takes the screen while SPAW is in its menus, such as an incoming call, the game's canvas drops out of view. Its loop has no clear pause-and-resume pairing. Bringing the MIDlet back through startApp only puts the canvas on the display again. The wanted behaviour: while hidden and paused, the loop stops producing frames. On startApp, the canvas comes back and its loop runs again, with the menu state left as it was.

Today `GameMenu.start3` builds the canvas and starts its loop only on the first call. Every later call just does `Display.getDisplay(midlet).setCurrent(canvas)`. That brings the canvas back on screen but does nothing about the loop. If `pauseApp` has stopped the loop, or the loop is running while hidden, a plain `setCurrent` cannot restart it. I want the else branch to call a single `canvas.resume()` that both shows the canvas again and lets its loop run on. That keeps the lifecycle logic inside the canvas instead of splitting it between the menu and the display. The comment on `start3` should then say that later calls resume the canvas, not just show it. I still need to check how `GameCanvas` implements pausing and its `paused` field.

The test enters the main menu and then replaces the current screen with a plain `Form`, the way a call would. It invokes `pauseApp` and waits until `GameCanvas.paused` becomes true. It then checks that `frameCount` does not move over 500 ms. After invoking `startApp`, frames should climb by more than five. The test also checks that the same canvas object is current again, that `screenState` is still 4, and that `commandCount` is 0. That confirms resuming neither rebuilds the canvas, nor resets the menu, nor leaves extra commands behind.